On the small-screen zoom toggle, the button label does not follow a zoom while it is in progress. The label should name whichever lens, main (1x) or wide (0.5x), the current zoom is nearer to. Layout rules that need the layout manager should be skipped until it exists.

In ZoomToggleCliComponent the toggle button shows either WIDE_CLI_TEXT or MAIN_CLI_TEXT, but nothing maps an in-between zoom value to one of them. The zoom listener callbacks, such as onZoomCompleted, are empty. I want a small private helper that takes the animation progress, defined as 100 / zoom (100 at 1x, 200 at 0.5x). It sets buttonControl's text to the wide label when progress is at least 150 and to the main label otherwise. I am splitting on progress rather than converting back to a zoom ratio because the progress value is what the animation supplies. I use a null-safe call because buttonControl can be null before the view is inflated. Exactly 150 counts as wide.

Some layout rules here read eventListener.layoutManager, which is only set after the activity measures its window. I am adding a private extension, isLayoutManagerSet, so those rules can be skipped cleanly until then. The call sites still need wiring from the zoom progress updates. A test should check that 100 and 149 give the main label, and 150 and 200 give the wide label.